BankDetailBinding, the binding for the bank detail form, has no static way to inflate its layout or to bind an existing view. Callers have to work around it. It should offer the usual inflate and bind entry points, tied to its layout, like other data bindings.

BankDetailBinding is an abstract ViewDataBinding with view fields and a static block that sets VERSION to 0. It has no static factory, so a fragment cannot inflate the bank broker layout through it. The other binding classes in this set have the same gap: IconButtonBinding, ActionRowBinding, FdBinding and so on. I am adding the same trio to each so the call shape is the same everywhere. The trio is inflate(inflater, parent, attachToParent), a one-argument inflate that passes null and false, and bind(View).

Each one delegates to ViewDataBinding's inflateInternal and bind with DataBindingUtil.getDefaultComponent(). Calling those base helpers keeps things short. It avoids writing a separate DataBindingUtil call that takes the layout id.

The layout id for this class is R.layout.frag_step4_bank_broker_mfu. That is the detail that has to be right. The bind call casts to BankDetailBinding, so the cast fails if the layout is wired to a different binding class. That wiring still needs a look.

The new imports are LayoutInflater, ViewGroup and DataBindingUtil. A test should inflate through this class and check that the fields, including includedContent, are not null. It should also check that bind on a view inflated from that layout returns a BankDetailBinding.